In the presenter's image-picker result handling, the list of chosen image paths sits in a local variable named `imagesSelected1`. The trailing "1" is unclear and says nothing about what the list holds, which makes the branch harder to read and maintain. It should get a descriptive name, with the picker's behaviour left exactly as it is.

When `requestCode` equals `ImagePicker.IMAGE_PICKER_REQUEST_CODE` and the result is `RESULT_OK`, the handler reads the "EXTRA_IMAGE_PATH" serializable extra into `imagesSelected1`. If that list is empty, it toasts "Please Try Again." and returns. Otherwise, for each path it parses a Uri, builds a `File`, puts it into `hashMapFile` under its file name, and notifies `listenerInterface` through `onImageSelected`. It then logs the whole list. The name `imagesSelected1` is vague and hints at a duplicate that isn't there. The values are path strings, so I'll rename the variable to `imagePaths`.

This is purely a rename inside one method. I'll update every use: the cast assignment, the size check, the loop bound, the `get(i)` call and the `Log.e` message. The extra key, the toast text and the early return stay exactly as they are, so nothing else in the project should need to change. A test only needs to confirm the behaviour is unchanged. An empty list should still produce the toast and leave `hashMapFile` unchanged. A non-empty list should still fill the map and call the listener once per path.